When a user picks the 1-minute K-line option and then goes to landscape, the landscape screen can't tell that choice apart from the initial default. The 1-minute selection needs to reach landscape as its own label, the way the 5- to 60-minute choices do.

In the click handler, the 1-minute case shows the kline tab and sets moreView's text to "1分", but it leaves landType as "". The comment there says "" is also landType's initial default. When the landscape intent is built, "stock_detail_landscape_type" is first put as the int 1 and then put again with landType, which replaces it with a String. So the landscape activity receives "" for a 1-minute selection, which looks the same as nothing having been chosen. The 5-minute through 60-minute cases pass labels like "5分", so 1-minute is the odd one out.

I'll set landType to "1分" in that case, the same text moreView shows, and update both comments to match. The receiving activity probably compares against these labels. It still needs a look to make sure it handles "1分" rather than only "". A test should check that selecting 1-minute and then going landscape puts "1分" in the extra, and that the untouched default still sends "".